The profile screen's avatar-picker tooltip, and the Play Store link on the home loading screen, call their libraries through names that say nothing, such as an alias pointing at `io.a.a.a.d` and a chain of calls like `a()`, `b()` and `c()`. Nobody reading the code can tell how the tooltip is set up: where it sits, when it closes, whether it is modal, or what content it holds. These calls should use the libraries' ordinary, readable API so that the intended behaviour is written out plainly and can be maintained safely. What the user sees should stay the same.

Today `showTooltip` builds the avatar picker through a `SimpleTooltip` alias of `io.a.a.a.d`. It calls a static `a(context)`, then a long chain of one-letter methods, and ends with `.a().apply { a() }`. Later it reaches the list with `c<RecyclerView>()` and closes the tooltip with `b()`, both in the avatar click handler and in `onPause`. Only the anchor view and the background colour can be read off the arguments. What each of the other calls does is unclear. That opacity is the whole problem: I cannot check or change the tooltip's behaviour without guessing.

I don't want to wrap these calls in local helpers with friendly names. Instead I'll call the library under its real package, `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip`, and use its `Builder` directly. The builder will set the anchor to `R.id.user_avatar` and use a content view that is a `RecyclerView` with a horizontal `LinearLayoutManager`. It will also set bottom gravity, dismiss on outside touch but not on inside touch, make the tooltip modal, turn animation off and keep the existing background colour. Then it calls `build()` and `show()`. The content view is now passed in explicitly, so `getContentView<RecyclerView>()` hands back that same list, and the adapter can still be attached after the tooltip is shown, as the comment requires. The close calls become `dismiss()`. I'm inferring that this configuration matches the current one, since the old calls can't be read. I need to check it on a device.

The double-tap guard has to keep working. The click handler dismisses the tooltip and sets `tooltip` to null before it flips `user_avatar_container` and calls `viewModel.updateAvatar`. A second tap while the tooltip is closing then finds nothing and sends no second update. `onPause` keeps dismissing and clearing the tooltip.

The same cleanup applies to `HomeLoadingFragment`. There, `openPlayStore` calls anko's `a` on the context, and it becomes `browse` with the same URL made from the store prefix plus the package id. The build dependencies probably need a look so that both libraries resolve under these names. Tests should cover four things: tapping the avatar shows a horizontal list below it, tapping outside closes it, picking an avatar triggers exactly one update even on a quick double tap, and pausing the fragment closes the tooltip.